HostManager's two volume-presentation paths parse the ProtocolControllers output argument of the SMI-S call. They store its first element in a local that nothing ever reads. The code comment claims that value is kept, which suggests it matters when it doesn't. Separately, when a job fails with error code 9028, the failure message goes into the exception map twice for the same volumes. I want this dead handling gone and the comment made honest. Each failure should be recorded once, so the code is easier to follow and the error reporting isn't redundant.

In presentVolumesToHost, and in the second method further down, the code loops over the out arguments of the invoked CIM method. For each non-null entry it does an unchecked cast and pulls out the argument whose name contains "Job" into cpOutJob. It also looks for "ProtocolControllers". For that one it checks whether the value is a CIMObjectPath array with at least one element, or a single CIMObjectPath, and stores the result in cpOutProtocolControllers. That variable is declared null at the top of each method and, as far as I can see in these methods, never read afterward. All the later logic works off cpOutJob: polling the job, reading its error code, and filling exceptionMap. So the ProtocolControllers branch is dead work, and the comment saying "the first is kept" misleads whoever reads it next.

I'll delete the declaration and the branch in both methods and rewrite the comment to say only the Job output is read. I could instead start using the controller path, for example to verify the masking view. But nothing downstream consumes it, and adding behaviour isn't the goal. I'll leave the unchecked cast alone, because the Job extraction still depends on it. Out-arg entries that are null still get the same error log.

In the job-failure handling, setExceptionMap(srcVolumes, exceptionMap, "Job is FAILED. ErrorCode: ...") already runs before the 9028 check. Inside the 9028 branch the code logs and then calls setExceptionMap again with the identical message before returning exceptionMap. I'll drop that second call. The log line and the early return stay as they are. I still need to look at how setExceptionMap stores entries. If it appends rather than overwrites, the duplicate call probably produced doubled messages per volume. If it overwrites, it was just redundant. Either way the map should come out with one entry per volume.

For tests, the main thing to pin down is that a 9028 failure leaves exceptionMap holding exactly one "Job is FAILED. ErrorCode: 9028" message per source volume, and that the method still returns early in that case. I'd also check that the Job path is still extracted when out[] contains a ProtocolControllers argument, whether that argument is an array, a single path, or empty. Those inputs should no longer affect anything. The other error codes need no separate check, because their handling doesn't change.